The cast playback tracker still uses the cast messaging service's old subscription call and the config service's old time-shift threshold getter. It should follow the current naming that the cast player already uses, so both cast classes compile and behave the same way.

At construction, CastPlaybackTracker subscribes a PlayerStateListener to PrivateCastEvent.PlayerState through castMessagingService.subscribeTo. This can happen before addEventListener has set the playback service. When time shift is enabled in the player config, it compares playerState.getMaxTimeShift() against configService.getTimeShiftThreshold(). If the cast value is at or below that threshold, it takes the cast value. The messaging service's subscription methods are being unified: CastPlayer moves from on/off to subscribeWith/unsubscribe. The time-shift threshold getter is also being replaced, so this class has to follow or it stops compiling.

I keep the fix to renames. The subscription becomes subscribeWith with the same KClass and listener, still made at construction. The threshold comes from getMinTimeShiftBufferDepth2(). That name is unclear, and I still need to confirm it returns the same value, with the same sign, that the old threshold getter did. The inclusive <= comparison and the "otherwise 0" path stay as they are. A test should check that PlayerState events reach the listener, and that a cast max time shift exactly at the threshold is returned rather than 0.